The transaction query service reads its sync and budget data through pieces the rest of the app is moving away from. It imports the event and sync constants from the old config location, although those constants now sit in one shared place next to the push-message data types. Its budget lookups call the payment DAO's custom queries differently from the budget code. The service should use the same constants and the same custom-query entry point as the other data managers, so that the sync batch limit and the budget query behaviour are defined once and stay consistent.

TransactionQueryService touches these shared pieces in two places. First, the sync collection loads pending transactions with findByMapAndLimit and QUERY_TRANSACTIONS_TO_SYNC. It then loads bills, and after that recurring items, but only while transactionsToSync is null or holds fewer than EventConstants.SYNC_BATCH_SIZE entries. That EventConstants comes from config. Second, four budget reads call createPaymentDao().findByNamedQuery with a query name: getCategoryBudget uses READ_CATEGORY_BUDGET, the per-transaction budget lookup uses READ_CATEGORY_BUDGET_FOREXACTMONTH or READ_MONTH_EXISTING_BUDGET, and getMonthBudgetData uses READ_MONTH_BUDGET.

The constants are now collected in app.constants.EventConstants. That class holds the push-message data types and the sync limits. The batch size there is MAX_NUMBER_OF_TRANSACTION_TO_SYNC, a Long set to 100, and the class has no SYNC_BATCH_SIZE. I will switch the import and use that name in both batch checks. The comparison is an int size against a Long, so the Long unboxes and the int is widened, and the result is an ordinary numeric comparison. The shape of both conditions stays the same: the null check still short-circuits first, and bills and recurring items are still queried only while the batch is under the limit. I still need to check what SYNC_BATCH_SIZE held. If it was not 100, this is a behaviour change in how many bills and recurring items get pulled into a sync batch. I should also check whether the limit inside findByMapAndLimit reads the same constant, because the two should agree.

For the budget reads, BudgetDataManager runs the same kind of named budget query, READ_MONTH_BUDGET among them, through createPaymentDao().runCustomQuery. So I will use runCustomQuery here too, with the same class, parameter map and query name. I considered keeping findByNamedQuery and leaving it alone. But then two code paths would run one named query through different DAO methods, and any difference in how those methods bind parameters or map rows would make budget totals differ between screens. AccountDataManager moves its group-DAO queries to queryForCustomQuery2. That is a different DAO, so I will not copy it here. The payment DAO's entry point is runCustomQuery. The existing call sites assign the result to a raw List, so a generic return type should still assign without changes. I need to confirm that runCustomQuery accepts the same map keys: FIELD_NAME_familyShare, budgetType, dateTime and createdUserId.

A few edge cases are already handled and must keep working. includeFamilyShare is only put into the map when it is not null. budgetType is only added when it is greater than zero. The month-existing-budget branch passes dateTime instead of budgetType. Null or empty result lists are already handled by the checks that follow each call, so nothing changes there as long as runCustomQuery returns null or an empty list in the same situations. I need to verify that, because getCategoryBudget and getMonthBudgetData log the size and index into the list.

Beyond this file, every other reference to config.EventConstants and SYNC_BATCH_SIZE needs the same move. The remaining findByNamedQuery and findByMap callers on the payment DAO should be checked as well, so that nothing still depends on the old location or the old method.

Tests should pin down a few things. Bills and recurring items are fetched when fewer than 100 transactions are pending and skipped when exactly 100 or more come back. The null list path still adds bills. Each of the four budget reads returns the same rows through runCustomQuery as before, including when familyShare or budgetType is absent.